On the exam marks form, each row's "old mark" gets overwritten every time the row is rebound, e.g. after scrolling it off-screen and back. A mark the teacher has just typed is then treated as the original. The old mark should reflect what the row showed when it was first bound.

Right now onBindViewHolder in ExamMarksDeatilsRecyAdapter normalizes stuMarks, setting it to "" when the value is missing, and then unconditionally calls setStuOldMark with the current stuMarks. RecyclerView rebinds rows whenever they are recycled. So once a teacher edits a mark and scrolls, stuMarks holds the typed value, and the rebind copies it into stuOldMark. Whatever compares old and new marks later probably can't detect the change.

The fix is to record the old mark only on the first bind. The model already stores stuOldMark, and I'll add a getter so the adapter can skip the assignment when the value is non-null. I'm using null as the "not yet bound" sentinel rather than adding a flag. That works because "" is a valid recorded old mark and is not null.

I still need to check the following:
- Whether stuOldMark starts as null wherever StuExamsMarksDetails objects are created, or gets reset when the list is reloaded.
- That the class doc reflects "first bound".

A test should bind a row, change stuMarks, rebind, and assert that stuOldMark still holds the first value.